In the change-pickup-time dialog, when the available-slots request fails or comes back with an empty body, the dialog carries on computing pickup times as if no slots were blocked. It should treat that case as slots being unavailable, so users aren't offered times the server never confirmed.

Inside the response callback, slots starts as null and is only filled from PickupTimeUtil.getUnavailableSlotsFromResponse when the response is successful and the body is non-null. Otherwise slots stays null, and the code goes straight on to build the selected day via CalenderUtils.getCalendarSelected and compute the earliest time with PickupTimeUtil.getMinimumPickupTimeByDate. A failed call therefore quietly looks like "nothing is blocked." The null check also misses an empty body, which probably also carries no usable slot data.

I'll guard on failure first: if the response is unsuccessful, or CommonUtils.isEmptyTextOrNull says the body is null or empty, call onSlotsUnavailable() and return. The parse then runs unconditionally. I'd rather exit early than keep passing a null slots list down, because later code can't tell "no blocked slots" apart from "no data." onSlotsUnavailable still needs a look to make sure it surfaces a sensible state in the dialog. A test should cover an error response, a null body and an empty body, each triggering onSlotsUnavailable with no time computation, plus a valid body still being parsed.